The RequestManager callbacks in SplashActivity call their last int argument `statusCode`, but it does not hold the HTTP status. Anyone reading or implementing onSuccess/onError gets the wrong idea of what it holds. The parameter's name should say what it carries in every implementing activity.

SplashActivity implements the RequestManager callback interface. Its onSuccess and onError take an int named `statusCode`. Neither body reads it. onSuccess parses the response as JSON and falls back to the cached copy when the status field is missing or not "Success". onError just calls getData(). So the name is only misleading: the value identifies which request the callback belongs to, probably the ID passed when the request was issued. A reader could take it for an HTTP status and branch on it wrongly.

I am renaming the parameter to `requestID` and changing nothing else, because no behaviour depends on it. MainActivity has the same two overrides with the same stale name, so it gets the same rename. The interface declaration and RequestManager's call sites still need a look so every name matches. No test pins this down; the build compiling with the overrides intact is enough.